When a Weidian order remark is saved, the view should get back the remark text that was sent so it can show it once the save succeeds. Today the extra value passed through is named and documented as a "status" for which remark action ran. That meaning no longer fits, and it misleads anyone wiring up the screen.

Right now addOrderRemarksWeidian in the presenter takes the request map plus a String called status. It sends the map through mModel on the io scheduler, observes on the main thread, and in onNext hands the ResponseBody and that same string to mRootView.addOrderRemarksWeidianShow. The contract documents the string as telling the view which remark action produced the response. What the view actually needs is the remark text that was submitted, so it can display it after saving. The presenter only passes the value through and never reads it, so no logic has to change. What has to change is the name and the meaning.

I am renaming the parameter to remarkUser in both the presenter method and the contract's view method, and updating the Javadoc so it says the sent remark comes back for display. The alternative would be to pull the remark back out of the map or out of the ResponseBody. That would spread the knowledge of the map keys or the response format into the view, while the caller already has the text in hand. The signature types stay String, so existing callers still compile. I still need to check that the view implementation and every call site now pass the remark text and not an old status code. A test should confirm that onNext passes the exact string given to addOrderRemarksWeidian through to addOrderRemarksWeidianShow.